The class that builds our Retrofit services refers to OkHttp, Retrofit and Gson through unclear short names. Types are called things like x, b_2 and f_2, and nearly every builder step is a bare a() call. Nobody can tell from reading it whether a line sets the base URL, adds an interceptor or builds the client, and it does not line up with the libraries' documented API. I want it written against the ordinary public names of those libraries, so it is readable and reviewable. Every service it produces must behave exactly as it does today.

Today createService makes a fresh Retrofit builder on every call. It sets the base URL, attaches a client from buildClient, adds a Gson converter built from the injected gson, and adds the RxJava2 call adapter. Then it builds and creates the requested interface. buildClient starts from a new builder derived from the shared okHttpClient. When the token is not empty, it adds a BearerAuthInterceptor and installs a TokenAuthenticator from createAuthService. It then switches on contentTypeFlag. A flag of 0 adds CarPartsContentTypeInterceptor. A flag of 1 calls a boolean setter with false. Any other value builds and returns at once. createAuthService builds a second Retrofit on the plain shared client, with only the Gson converter, and wraps the resulting AuthApi in a TokenAuthenticator together with sessionStore.

The problem is purely one of naming. The same method name a() stands for baseUrl, client, addConverterFactory, addCallAdapterFactory, build, create, addInterceptor and authenticator, chosen only by argument type. That makes the code hard to review and easy to misread. The field and constructor types are equally opaque, so callers and the Dagger factory cannot use the real Gson and OkHttpClient types either.

I will do a strict name-for-name translation and not restructure anything. The class comment promises a new Retrofit and client on every createService call so that per-call tokens stay isolated. Caching a Retrofit instance would break that promise. The default branch of the switch builds and returns the same thing as the fall-through return, so it is redundant. I am still leaving it and its comment alone, because this task is about names, not logic. The auth Retrofit also deliberately gets no call adapter, since TokenAuthenticator calls execute() on the refresh call synchronously. I keep that as it is.

The one risky mapping is the boolean overload used for flag 1. I read it as retryOnConnectionFailure(false), which fits the comment about multipart file uploads. I will still check it against the OkHttpClient.Builder API, because picking the wrong boolean setter would compile and quietly change upload behaviour. Likewise, the two a() calls inside the token branch have to become addInterceptor for the bearer interceptor and authenticator for the TokenAuthenticator, not two interceptors.

The constructor now takes Gson and OkHttpClient, so everything that constructs or injects this class has to move in step. That means RetrofitFactoryFactory with its Provider fields and create method, ApiService, which also takes a Gson, and TokenAuthenticator, which must implement Authenticator so it can be passed to authenticator(). Any remaining uses of the short names in other remote-layer classes probably need the same treatment and still need a look. Otherwise the build will mix the two vocabularies.

A test should pin down the behaviour so the rename cannot drift. createService should return a usable proxy that honours the base URL. With a non-empty token, requests should carry the bearer Authorization header and the client should have an authenticator. With an empty or null token, there should be neither. Flag 0 should add the car parts content type. Flag 1 should turn off retry on connection failure. Any other flag should leave the derived client configured like the shared one. The refresh call made by the authenticator should go through the shared client without the bearer interceptor.